Three activities read the action views of their toolbar menu items (the notification icon, the cart badge) through three separate helpers under the `unnamed` package. They should all use the one standard AndroidX accessor instead, so there is one clear, shared path with no odd local wrappers to maintain.

In HomeActivity the notification menu item's action view is fetched with `MenuHelper.actionView(item)` and cast to a RelativeLayout. ProductListActivity does the same job with `MenuItemHelper.getActionView`, and StoreActivity with `MenuActionViews.getActionView`. That makes three differently named helpers for one operation, and what each does beyond returning the item's action view is unclear. `MenuItemCompat.getActionView` from androidx.core is the standard call. I add its import in each activity, drop the `unnamed` menu-helper imports, and keep the RelativeLayout casts as they are. The existing comments still apply: the custom view bypasses onOptionsItemSelected, and a wrong view type fails the cast and is caught.

Once nothing imports the helper classes, they can probably be deleted. I still need to search the project for any other callers first. A test should check that the notification and cart badges still find `notif_count` and show or hide by cart count.